NativeAdPair still relies on the app's own native-ad wrapper and on an ad gate check that differs from the one the rest of the native-ad code now uses. It should hold the standard Google Mobile Ads native ad directly and skip populating whenever ads are removed, so it matches the shared native-ad path.

Today NativeAdPair keeps a NativeAd2 in its mutable nativeAM property. It pulls NativeAdUtils and its own NativeAdView from app-level packages, and populate returns early when AdGate.isBlocked(context) is true. The new NativeAdUtils and NativeAdRunnable now work with com.google.android.gms.ads.nativead.NativeAd and NativeAdView. They gate on AdGate.isRemoveAdsEnabled from the ads package, which covers both the subscription and rewarded ad-free time. If this pair stays on the old types, the ad objects coming out of the AdMob loader will not fit nativeAM, and the pair could decide "blocked" by a different rule than the loader does.

So I retype nativeAM to the GMS NativeAd and import the GMS NativeAdView. I also switch the early return to isRemoveAdsEnabled and drop the old NativeAdUtils import. I rely on the new NativeAdUtils and do not keep an adapter around the old wrapper, because the rest of the path has already moved. The null case stays as it is: when nativeAM is null, no ad view is built and the layout is left alone. nativeAM also stays a var so the same pair can be repopulated. The body further down still needs a look for calls that assumed NativeAd2's API. A test should check two things: nothing is touched while ads are removed, and a pair holding a null ad leaves the layout unchanged.